ScreenObserver no longer compiles against the reorganized utility code. The toast helper it imports has moved into the consolidated ViewUtils, and its error-dialog call treats ConfigDialogHelper as an object rather than using a real instance. It should build and show the same toasts and dialogs.

Right now ScreenObserver imports showToast from app.utils. The toast and visibility helpers are being gathered into ViewUtils under app.util; CompositeCallbacks, for example, switches from app.ui.ViewUtils to app.util.ViewUtils. So I point the import at app.util.ViewUtils.showToast. The call sites can stay as they are, provided the signature matches, and I still need to check that. I won't add a shim at the old path, because that would keep two homes for the same helper.

In the kind 1 branch, helper is bound to the bare name ConfigDialogHelper and showErrorDialog is called on it. That only works if ConfigDialogHelper is an object or has a companion with that method. The helper is instead reached through a named instance, so I bind it to ConfigDialogHelper.secondaryInstance. I'm not adding a new instance, because that could split configuration from whatever the rest of the app uses. I'll confirm that secondaryInstance is the one other callers use for this dialog. A test should check that a BlockResult.Blocked on kind 1 shows the error dialog with its errorCode and a FinishHostAction for the activity, and that toast-driven branches still display.